Right-clicking a block with the Ore orifier in the test game only prints the tool-tier line. In the real game the right-click then goes on to the item's plain use and also prints the scan. The test game should behave like the real one so tests reflect real play.

Today, useOn in the test game seems to stop after the item's block-use step. So the Ore orifier test expects exactly one message, "Stone tool and higher". In the game, a block-use that does not claim the click probably falls through to the item's ordinary use. That would also print the scan header and the Iron Ore 2.0 and Copper Ore 1.0 lines. I want the harness to follow that order, not special-case the item, because other tests, like the present shift-click merging, also depend on the harness behaving like the game.

The tier test then expects the tier line followed by the full scan, in that order. The loop over ore blocks at y 20 only cares about the tier text, and the scan lines there depend on the surroundings. So it should check just the first message rather than the whole list. Whether the fall-through happens only on a passed result still needs a look in the harness code.